Several activities use throwaway names for lambda and method parameters and for locals, such as temp, f, t and s1. That makes the binding, unbinding and form-validation logic harder to read. The names should say what each value holds, and behaviour should stay the same.

In BindMeterActivity the observer on getSearchBindLiveData names its argument temp. It then checks getCodeNotExist, getCodeBound and getCanBind independently and opens the matching dialogs. The name tells a reader nothing about the object, which is the search result for the scanned code. I'm renaming it searchResult. InputBindActivity observes the same LiveData and names the argument f, so I'm giving it the same name there to keep the two screens consistent. The same cleanup covers f in BoundActivity's unbind observer, the boolean parameter of observeObdBindStatus, the s/s1/s2/s3 locals in CarConditionActivity and the status int in ModifyPhoneActivity.

This is a pure rename. I'm not touching the unboxing risk the comment mentions, or the fact that several dialogs can open at once, because fixing either would change behaviour. Each rename has to cover every use inside its scope, and the new names must not shadow an existing field, which still needs a quick look. Existing tests just need to keep passing.